The login screen talks to Google Sign-In and Facebook app events through a set of project-local helper classes: a sign-in helper, a sign-in result holder, a sign-in exception, an exception factory and an app-events tracker. These duplicate what the Google Play services and Facebook SDKs already provide, and the login flow and its Google button depend on them. I want the login activity and the Google sign-in click handling to use the SDKs' own types directly. The sign-in flow should stay as it is: successful sign-ins register the user, and failures are still caught and logged.

Right now `LoginActivity` builds its Google client as a `GoogleSignInHelper` from `this` and the assembled `signInOptions`, and exposes it through the public `signInClient` field. After Facebook is initialised, it activates app events through `AppEventsTracker.activate`. In `onActivityResult` for request code 7, it wraps the returned intent in a `SignInResult`. When `data` is null, it uses `Status.RESULT_INTERNAL_ERROR`. When no account came back, it uses the returned status, or the internal error if that status is also null. Otherwise it uses the account with `Status.RESULT_SUCCESS`. On failure it builds a failed task through `ExceptionFactory.fromStatus`, unwraps it with `getResultOrThrow(SignInApiException.class)`, and catches `SignInApiException` to print the stack trace.

The problem is that none of these are the library types. They are parallel versions of the Play services and Facebook classes. Keeping them means two sets of types that have to stay in step. There is also a subtle coupling: the catch only works if the exception the factory produces is an instance of the class passed to `getResultOrThrow`. I'd rather rely on the SDK's own `GoogleSignInClient`, `GoogleSignInResult`, `ApiException`, `ApiExceptionUtil.fromStatus` and `AppEventsLogger.activateApp`. That way the failure path uses one exception type from end to end.

I could keep the wrappers and make them delegate to the SDK. That still leaves extra indirection and a second exception class to keep in sync, though. Swapping the types at the call sites is smaller, and the control flow stays the same. The null-data branch, the null-status fallback, the success branch, `ResultTasks.completed`/`failed`, and the `SignInStore` lookup and `register(userEmail, userName)` call all keep their current shape. Only the types change.

A few things need checking before I commit to this. I need to confirm that `GoogleSignInClient` has a constructor I can call with an activity and the options, since the current code constructs the helper directly. I also need to confirm that `GoogleSignInResult` exposes `status` the way the code reads it, as a field and not through a getter. `ApiExceptionUtil.fromStatus` must return an `ApiException`, or the catch will miss it and the exception will escape `onActivityResult`. The app-events call keeps passing `null` as the second argument, and I should confirm that `activateApp` accepts that.

The `signInClient` field type changes, so `GoogleSignInClickListener` has to follow. It reads `activity.signInClient` into a local variable and calls `e()` on it to pick the sign-in intent mode. The comment there says the mode counts from 1: index 2 gives the fallback intent, 3 the plain intent, and anything else the NO_IMPL intent. What `e()` means is unclear from its name, so I need to check that the library client offers the same method with the same return values, or that branch will pick the wrong intent. Other code probably references the old helper packages too. I'll search for them, and I'll remove the wrappers only once nothing uses them.

For tests, I want these cases pinned down for request code 7. Null `data` must lead to the caught exception and not a crash. An intent with no account and no status must be handled the same way. An intent with a failure status must end up in the `ApiException` catch. An intent carrying an account must reach the `SignInStore` lookup and then `register` when that branch applies. I'd also cover the click listener's mode dispatch, so that each value of `e()` still selects the same intent as before.